The scale tests only cover pairing when the scale has no users yet: a new user is created on it and the reference measurement is taken. The other common path has no test. In that path the scale already holds a user, the person picks that user, the scale displays a four-digit consent code, and the person types it into the app. A regression there would go unnoticed. I want a test that walks this path end to end. It should check what the app sends to the scale, and that the scale, user index, consent code and activity level end up stored.

Today the pairing test opens the pairing instruction screen with an SBF72 device and bonds the scale. It advertises it, accepts the GATT connection, and lands on SBF7xCreateNewUserScreen. From there it only answers the user-list request with an empty list and goes the create-new-user route. The first part, from the instructions to the user list, is exactly what the existing-user scenario needs too. Copying it into a second test would mean two long identical setups that drift apart. So I'll pull it into a private helper that returns the user list screen.

The helper needs to hand back both the screen and the GATT, and a test method can only return one value cleanly. I'll keep the GATT in a field on the test class, which the helper fills in. The settings/remove test also declares its own local gatt from acceptScale. For consistency it should assign the field instead of shadowing it with a local of the same name. The first test keeps its behaviour and just calls the helper, with its comment about "no user on the scale yet" moved along.

The new test starts from the user list. First it asserts that the app asked for the users with a single 0x00 byte. Then it feeds back a user-list notification describing one user at index 1, with a name, birth date, some body values and activity level 4, followed by the terminating notification. The user then has to pick that row. I'll use tapRow with "User - 1" and click the row's rlRootListItem, because the adapter's selection probably reacts to that inner view rather than the row itself. That's worth a look if the selection doesn't stick. Next comes btnNextSBF72, and an AlertDialog that needs its positive button pressed, reached through ShadowAlertDialog.getLatestAlertDialog(). After idling, the activity should be SBF7xDeviceEnterPINExistingUserActivity.

On that screen the app should already have asked the scale to display the code for user 1. I'll check that the written bytes are 0x41 followed by index 1. The test types 1, 2, 3, 4 into the four pin EditTexts and presses btnCommonSbf72. The consent request must then be 0x02, index 1, and 1234 as a little-endian 16-bit value, 0xD2 0x04. Pinning the byte order matters, because swapping it is an easy mistake that still "works" against a lenient fake. The scale answers on USER_CONTROL_POINT with 0x20 0x02 0x01, a response to the consent op with success. The screen probably moves on after a delay, so I idle the main looper for 500 ms rather than just flushing it.

After that comes SBF7xUnitAndUserAllocationLimitScreen. The next button there leads to SBF7xUserAssignment, and I stop at that point. The unit and limits are not the subject here, since the first test already covers them.

The final assertion reads the database in one query. It expects the scale address as a trusted relationship for user 1, then the stored user index "1", consent code "1234" and activity level "4" from DeviceClientDetails. Together these show that the user chosen on the scale is linked, with its code and level, and not just that screens advanced. I need imports for AlertDialog, EditText, RecyclerView and ShadowAlertDialog.